In CollectionViewerBase, the field holding the CollectionInfoBar is named collectionView. That name suggests it is the whole collection view, when it is only the info bar above the documents. This misleads readers and the test that inspects it. The field's name should describe what it holds.

CollectionViewerBase keeps a protected CollectionInfoBar in a field called collectionView. It sets the field to null in the constructor and assigns it in createInfoBar through CollectionInfoBar.create. It then uses it in applyInfo to set the source node, title and subtitle and to re-layout, and it hands it to the visitor in applyTo. The name collectionView reads like the viewer itself, not the info bar. I want to rename the field to infoBar. That matches the type and the createInfoBar method that builds it. A separate accessor would add API for no gain, so a plain rename is enough. I also need to update the class comment that says the field stays null until createInfoBar runs.

Because the field is protected, subclasses may reference it, so those probably need a look too. The test CollectionViewerTest reads the field directly. It walks the bar's children to check breadcrumb text such as "local > shop > items", and it checks that the third child starts with "Invalid query" after a bad query. Both checks must switch to infoBar while the assertions stay the same.